Several helper methods carry an unclear "2" suffix, among them getDeviceId2, registerSyncAccountAndRun2, invalidateAuthToken2, hasTopicPermissions2, checkPermissionsForUpgrade2 and doUpgrade2. Their log messages and intent already use the plain names. Rename them to those plain names so call sites read clearly and stay consistent across the codebase.

In RatingsHelper, the prefs request passes SyncUtil.getDeviceId2(context) as the device id to getPrefs. That method only delegates to FcmDeviceRegistrar.getDeviceId. The "2" suffix is unclear and carries no meaning. The same pattern shows up in SyncUtil, Permissions, OnTheJobDbHelper and etbSyncStatus, and OnTheJobDbHelper's log lines already say "checkPermissionsForUpgrade()" and "doUpgrade()". I'm doing a pure rename to the suffix-free names, not adding wrappers or deprecated aliases, because a second name for the same method would keep the confusion going.

The rename has to cover every call site in one go or the build breaks. Beyond the files I've gone through, Permissions.hasTopicPermissions2 is defined elsewhere and probably has more callers, so I still need a project-wide search for each old name. Before taking a plain name I also need to check that nothing with the same signature already uses it. Behaviour should stay the same, so the existing sync, ratings and upgrade tests should pass as they are. A compile of the whole project is the main check.